Network checks before API calls are inconsistent. The profile screen and many other screens and activities (login, register, forgot password, support, transactions, rewards, ID card) use a separate connectivity check variant. Every screen should gate its requests on the same standard connectivity check, so that behaviour when offline is uniform and there is only one path to maintain.

In this fragment, getSupportData, logoutApi and deleteApi each call NetworkAlertUtility.isInternetConnection2 before calling profilePresenter. If that returns false, no request goes out and only showNetworkFailureAlert is shown. getSupportData sends both the support and view-profile requests together, or neither. I want every caller to use isInternetConnection instead. That matches the other fragments and activities that change alongside this one. How the two checks actually differ still needs a look in NetworkAlertUtility, because the difference decides what users see when offline or on a weak connection.

The fix is just swapping the call. The branches, the presenter arguments and the alert path all stay as they are. Once nothing calls isInternetConnection2, I should search the whole project for leftover callers before deciding whether to remove it. A test should check that with connectivity mocked off, neither presenter call is made and the alert appears. With connectivity on, both support requests fire, and logout and delete each call their presenter method once.